The MarketApp application class refers to the xUtils database classes by their full package names everywhere: the static db field, the DaoConfig setup in onCreate, the DbException catch around table creation, and the return type of getDb. This makes the startup code noisy and harder to read than the rest of the codebase. The wanted outcome is that it reads like ordinary Java with short type names and behaves exactly as it does now.

Right now MarketApp declares its static db as a fully qualified com.lidroid.xutils.DbUtils. In onCreate it builds a com.lidroid.xutils.DbUtils.DaoConfig, sets the package name as the database name, sets version 2, creates the DbUtils, turns on debug and transactions, and creates the tables inside a try that catches com.lidroid.xutils.exception.DbException. getDb returns the same long type. Nothing is wrong functionally. The only problem is that every reference carries the package path, and that clutters the file.

I'll import DbUtils and DbException and use the short names at all four sites. The database name, version, debug and transaction settings, table creation and the printStackTrace handling all stay exactly as they are. The comment saying getDb returns null until onCreate reaches the create line stays true, so I'll keep it. I have to check that no other class in this file's imports is also called DbUtils or DbException, because a clash would force one of them back to a qualified name. Nested DaoConfig resolves fine through the imported outer class.

The same cleanup is happening in callers. CustomSetService gets the same imports. MarketWidgetProvider and StockDialog call MarketApp.getDb() statically instead of casting the application context to MarketApp first. Those casts were pointless because getDb is static. A behavioural test adds little here. Compiling the project and confirming that the app still creates its tables on first launch and that widgets still read StockData through getDb is enough.